The binding classes reach the string-concatenation helper in several different ways. Some call it through a nested ScoreTextFormat.TextFormatter path, and others import it from packages such as text, util, app.util or J1.StringConcat. Every binding should use one shared formatter in one agreed package. That makes the helper easy to find, and it stops the copies from drifting apart.

In SearchItemBinding, the "回复/人气：<replayCount>/<reqicount>" text is built by calling ScoreTextFormat.TextFormatter.concatInt and then .concat with "/", with the reqicount value appended at the end. Other bindings use the same nested path, and some import differently named copies of the helper. I want one import of app.text.TextFormatter, with the calls written unqualified. I am not adding a wrapper or keeping the nested class as an alias, because that would leave two names for one helper.

The call order and arguments stay exactly as they are. Only the qualifier changes, so the output has to match character for character. That includes the Chinese label and the "/" separator. It also includes how a null or zero count comes out, which depends on what concatInt does in the consolidated class. That class probably needs a check to confirm that concat and concatInt, along with append, concatLabel, joinText and joinNumber used elsewhere, exist there with the same behavior as the old copies. A test should render the reply/popularity string, including the case with zero counts.